The toolbar controls binding class, like its sibling binding classes, is written against types and methods with unclear names (a constructor parameter of type b.j.f_2, overrides called a() and c(), a call to d(), a root tag key under b.j.m.a_2) instead of the standard androidx data binding API. It should extend the real ViewDataBinding contract, with the public component type and the library's lifecycle method names, so it builds against the library and keeps its behaviour: same view slots, same dirty-flag handling, same rebind scheduling.

Right now ToolbarControlsBinding takes a b.j.f_2 as its binding component and builds its view array through ViewDataBinding.a with a count of 8 and viewIdMap. It tags the root via b.j.m.a_2.dataBinding and then calls its own method named requestRebind, which sets mDirtyFlags to 2 and calls d(). The overrides c() and a() are plainly the pending-bindings check and the binding pass, and the setter near the end calls notifyPropertyChanged(2) and then super.d(). None of these names belong to the androidx data binding API, so the class cannot sit on the real ViewDataBinding.

I map each piece to its library counterpart: the component type becomes androidx.databinding.DataBindingComponent, the view mapping becomes mapBindings, which also takes an includes argument for which I pass null, c() becomes hasPendingBindings, a() becomes executeBindings, d() becomes requestRebind, and root tagging goes through setRootTag. The awkward part is the local method currently called requestRebind. It does what invalidateAll does, marking everything dirty and then scheduling, and keeping its name would collide with the library's own requestRebind, which I now need to call. So it becomes invalidateAll, and the constructor calls it under that name. The base class probably also requires setVariable and onFieldChange. This layout has no variables the binding handles directly and no observable fields, so both return false. Renaming alone is the least-change route, rather than rewriting the bindings.

Some things stay fixed. The slot count 8 is still one past index 7, the super call's casts are unchanged, the dirty flag still goes to 2 on invalidateAll and gains bit 1 in the setter, and notifyPropertyChanged(2) stays. ScrollDialogBinding, RecordItemBinding and SingleRowBindingImpl need the same treatment. RecordItemBinding also swaps its text helper for TextViewBindingAdapter.setText. Any callers of the old names, and the parent ToolbarBinding constructor's parameter type, probably still need a look.

A test should check that inflating the toolbar layout binds all seven views, with the index order unchanged. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id.